When a geocoded address is turned into the app's address object, its last address line is dropped. A one-line result such as "Lyon, France" ends up with no address parts at all. Every line the geocoder returns should be kept, so the user's stored address is complete.

The GeoAddress constructor copies address lines from the Android Address by looping from 0 while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines. The strict comparison therefore skips the final line every time. With a single line, the max index is 0, the loop body never runs, and addressParts stays empty. The fix is to make the bound inclusive, so the loop runs through the max index. If there are no lines, the max index is probably -1, and the inclusive loop still does nothing.

In HomeActivityTest, the fetch-address test already checks that locality is "Lyon". I'll also assert that UserSession.getUserAddress().addressParts equals a singleton list containing "Lyon, France". That pins down the one-line case, which is exactly where the old bound lost everything. This assumes the test's geocoder stub supplies that single line, which still needs a check.